Font lists are sorted by the wrong text. FontNameComparator compares each font's family, so the order the user sees is not the order of the font names shown in the list. Fonts should be sorted by their displayed name, case-insensitively, with the same order in every device locale.

FontNameComparator has a switch. Both the case 0 branch and the default branch lowercase the face's family with Locale.ROOT and compare the two strings. The comparator is named for the font name, yet it sorts by family. Fonts in one family therefore fall in an arbitrary order relative to each other, and the list does not follow what users read. The face object also has a name field, and nearby code is moving from the family/weight/style fields to face/bold/italic. So I will switch both branches to face.name and keep the Locale.ROOT lowercasing, which keeps the order independent of locale.

Edge cases: a null name will now throw, just as a null family did, but the existing comment about nulls still names family, so it no longer holds as written. The two branches stay identical, so I am not merging them. A test should sort fonts with mixed-case names that share a family and check they come out in order by name, not by family, with identical results under a Turkish default locale.